The JSON adapter for PhotosOrderRequest, like its sibling request adapters in com.selvevan.zoe.model.entity.api, is written against a set of types from a package called "unnamed" whose purpose is unclear. As a result it cannot be registered with, or used by, the app's real Moshi setup. I want it to be a proper Moshi JsonAdapter that reads and writes the two required long lists, "public_photos" and "private_photos", exactly as it does today. Its error behaviour and its toString label should not change, so that request bodies serialize reliably.

PhotosOrderRequestJsonAdapter extends JsonModelAdapter and takes a DataSource in its constructor. It builds a JsonKeyOptions for "public_photos" and "private_photos" and gets one list-of-Long adapter from StringUtils.listTypeOf with EmptyQualifierSet.INSTANCE. It reports failures through JsonErrors. All of these come from the "unnamed" package, and what that package is meant to be is unclear. The shape of the class is plainly a Moshi generated adapter: selectName over options, a nullSafe hint in the toJson error, and a "GeneratedJsonAdapter(...)" label. Only the types it names are wrong. Neither fromJson nor toJson declares IOException, which the Moshi JsonReader and JsonWriter methods they call can throw.

The fix is to point each piece at its Moshi counterpart, keeping the control flow exactly as it is. The base class becomes JsonAdapter. The constructor parameter becomes Moshi. The key options become JsonReader.Options.of with the same two names in the same order, because the fromJson branches depend on index 0 being "public_photos" and index 1 being "private_photos". The element type is built with Types.newParameterizedType(List.class, Long.class). The qualifier set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>. Moshi.adapter takes a Type, a set of annotations and a field name, so the call keeps "publicPhotos" as its name. JsonErrors.unexpectedNull and missingProperty map onto Util's functions of the same names, which take the same three arguments, so each throw site keeps its wording. Intrinsics should come from kotlin.jvm.internal. That probably means the Kotlin stdlib is already on the classpath, but I still need to check the dependency.

I could write a small shim that keeps the "unnamed" names and forwards to Moshi. That would leave two vocabularies in every adapter and still not satisfy JsonAdapter's abstract methods. A direct conversion is simpler and matches the other adapters in this package, which get the same treatment: PhotoCaptionRequest, NotificationSoundRequest and NotificationScheduleSettingsContentRequest, plus others. The schedule adapter holds its list type in a local Type variable. Here I pass it inline, since only one adapter uses it.

toString currently calls DefinitionHelper.buildWithCapacity with 40, the label, and a second string whose role is unclear. The method only has to return "GeneratedJsonAdapter(PhotosOrderRequest)". I return that literal directly and keep the comment explaining that 40 is the label length, 21 + 18 + 1.

The behaviour must stay the same. A JSON null for either list throws unexpectedNull immediately with the Kotlin and JSON names. An empty list is accepted, since nothing rejects []. After endObject, a missing public_photos is reported before a missing private_photos, so when both are absent the public one is named. toJson still throws a NullPointerException with the nullSafe hint for a null value. The redundant cast of the adapter's result to List<Long> stays as it is. I also need to check whether the factory or registration code that builds these adapters still passes a DataSource, since every constructor now expects a Moshi.

Tests should pin down the following against a real Moshi instance:
- Round-tripping an object with both lists.
- Accepting empty arrays.
- A JsonDataException naming "publicPhotos"/"public_photos" on an explicit null for public_photos, and the matching one for private_photos.
- The missing-property error naming "publicPhotos" when the object is empty.
- The missing-property error naming "privatePhotos" when only public_photos is present.
- toString returning the exact label.
- The NullPointerException message when toJson is given null.